When a user adds an address and picks a district whose name another city also has, the wrong city's codes are sent. An example is 江苏省 › 徐州市 › 鼓楼区, since 南京市 also has a 鼓楼区. The saved address must carry the city and district codes of the place the user actually picked.

The pickers (ChangeAddressPopwindow and SelectCityDialogFragment) resolve the chosen district by name alone through AddressHelper.getArea(areaName). That returns whichever row matches first, so a shared name like 鼓楼区 can come back as 南京's record. The visible names look right while the ids and postcode belong to another city. The fix is to look the name up only among the children of the chosen parent, by matching ParentID against the parent found by name. Then the result matches what getAreaNames(parentName) listed. Comparing full code prefixes is another option, but the picker only holds names, so a parent-scoped query fits better. Provinces stay a plain name lookup. Each lower level is scoped by the record picked above it, and a missing match still gives null.

In AddressTest I pin the add-address flow: after picking 江苏省 › 徐州市 › 鼓楼区 and saving, user/address/add must send cid 320300 and aid 320302. A companion test in the exchange form checks that the postcode becomes 徐州's, not 南京's.